The video preview screen distorts landscape videos. Whatever the orientation, the texture view is sized as if the video were portrait, so a 1920x1080 clip is squeezed into a tall box. The preview should keep the video's real aspect ratio and fit on the screen.

When the player is prepared, the code sets the texture view's ConstraintLayout dimensionRatio. The value is always "V," followed by the shorter side and then the longer side, so a 1920x1080 stream comes out as "V,1080:1920". Putting the smaller value first throws away the orientation. Every video therefore gets a portrait-shaped box, and a landscape frame is stretched vertically to fill it. The "V," prefix also ties the result to one side instead of letting the layout fit the view.

The fix is to write the ratio as videoWidth:videoHeight with no side prefix. Without the prefix, ConstraintLayout should pick the largest size at that ratio that fits the constraints, and both orientations are then handled. This probably needs the view's width and height to be match-constraint, so the layout XML still needs a look.

If the player reports a width or height of 0, the ratio could be invalid. That case is worth checking.

A test should confirm that landscape and portrait clips both keep their proportions and are not clipped.